Handler factories across the XML parser override a base method named getMemberName to report their descriptive member string. The base contract now uses a different name, so these overrides no longer match and the build breaks. Every factory must keep returning the same string under the new name.

In TimeNodeSequence.initHandlers, the two anonymous TimeConditionList.TimeConditionFactory instances, prevCondListFactory and nextCondListFactory, each override getMemberName and return a fixed string naming the AddPrevCondLstInternal or AddNextCondLstInternal member. Probably the abstract base types now declare getText in its place. If so, @Override on getMemberName fails to compile, and the real method stays unimplemented. Keeping getMemberName as a bridge or alias is one option, but it would leave two names for one thing. A plain rename to getText, with the returned strings unchanged, is cleaner.

The same rename applies to every factory subclass, including CtrlPropsParser, RowElement, PlotSurfaceElement, ManifestElement and others. Any callers that still invoke getMemberName need a look too. Some files also move from enumerator() or listEnumerator() to iterator(), and those need the same treatment. A test should check that each factory's getText returns exactly its former string.